The production list fragment is hard to read and maintain: its calls on the pull-to-refresh list, its layout manager, the award adapter and the event bus go through short, unclear names such as a, b, y, z, B, D, f and c. The loading listener is likewise implemented through methods named a() and b(). Nobody can tell from the code what each call does. The code should use the clear, documented names of these APIs, as the sibling list screens are starting to do. Refresh, load-more, end-of-list and voting behaviour must stay exactly as it is.

Right now the fragment builds its XRecyclerView with calls like layoutManager.b(VERTICAL), recyclerView.k(dp, dp), recyclerView.a(scrollListener) and recyclerView.a(0). Its refresh and paging flow relies on recyclerView.z(), B(), D(), y() and b(String). The adapter is refreshed with f(), and vote or download results go out through EventBus.getDefault().c(...). The loading listener is an XRecyclerView.b with a() and b(), and the Javadoc has to explain that a() means refresh and b() means load more. Every reader has to work out what each letter means from the context around it. That is the real problem here. Nothing is functionally broken.

I'm replacing each call with the named equivalent. Which name fits comes from how each call is used. y() runs when a load-more ends, whether the page succeeds, fails or is skipped because we are offline or already loading, so it is loadMoreComplete(). D() always comes right before pull refresh is turned off after a refresh result, so it is refreshComplete(). In pullRefresh the sequence z(), a(0), setPullRefreshEnabled(true), B() reads as reset(), scrollToPosition(0), enable, showRefreshHeader(). The one-string b(...) always follows setNoMore(true) with the bottom-tip text, or gets "" in showNoData, so it is setNoMoreHint(...). k(int,int) is setFooterPadding. The listener becomes LoadingListener with onRefresh() and onLoadMore(). EventBus's c(...) becomes post(...). The other list screens are moving to register/unregister, @Subscribe and the same XRecyclerView names, so this fragment should match them.

I considered just adding comments next to the short calls. That would leave the overloads ambiguous. recyclerView.a(0) and recyclerView.a(listener) share a name and differ only by argument type, and b is used both on the layout manager and on the recycler view. Real names remove that ambiguity where it starts, so I'm going with them.

On the adapter side, setSortType becomes setMode, setOnActionListener becomes setListener, setData becomes updateItems, and f() becomes notifyDataSetChanged(). The anonymous OnActionListener implements onActionClick instead of onAction. Before relying on this I still need to check that AwardEventAdapter and its OnActionListener interface really declare these names with the same signatures, including the AwardViewHolder parameter. If they don't, the fragment won't compile, or the override won't bind and clicks will quietly do nothing.

Behaviour has to stay exactly as it is, so I'm keeping the order of every call. refreshComplete still comes before setPullRefreshEnabled(false). setNoMore is still set before its hint. When sortType is not 3, the end-of-list state is still set up front. When sortType is 3, setNoMore still takes size() < 20, and the hint is set only below 20 rows. lastZikuId is still taken from the last row's ziku_id. An empty load-more page still ends paging and shows the toast. The from_type stamping of sortType onto posted events doesn't change. I also need to be sure that a(0) becomes scrollToPosition and not a smooth scroll, since both scrollToTop and pullRefresh depend on an instant jump.

Compilation is the main check, but a behavioural test should also hold. It should confirm that pullRefresh with the network available resets the list, jumps to position 0, enables pull refresh and shows the header. A successful refresh should end with refresh complete and pull refresh disabled again. With sortType 3, a page of fewer than 20 rows should mark no-more with the bottom tip, while exactly 20 leaves paging open. An empty load-more page should set no-more. Vote and download results should be posted with from_type equal to sortType.